The accounting-batch deletion log entity stores only an identifier. There is no way to record which batch was deleted or on what day. Users need to search deletion logs by a range of batch numbers and by a range of dates, with both ends included. Without those two values, a deleted batch cannot be traced back.

Today LogExclusaoLoteContabil has a single mapped property, identificador, with its @Id column. That leaves nothing for a query to filter or sort on. The DAO needs to express "numeroLote between X and Y" and "dataExclusao between A and B" in HQL, so the entity needs those properties. I'm adding numeroLote as a Long mapped to NUMERO_LOTE, and dataExclusao as a java.util.Date mapped to DATA_EXCLUSAO. I'm tagging both with @DinamycReportMethods so they show up in dynamic reports like the other fields. I'm putting the annotations on the getters to match how identificador is mapped.

For the date I'm using @Temporal(TemporalType.DATE), not a timestamp. The date search uses setDate with BETWEEN, and a time part would make an entry on the last day fall outside an inclusive end date. The new date fields in TicketFiscalTerceiros and ApuracaoTitulosCartaoDebCred follow the same pattern. The table probably needs the two columns added wherever the schema is managed, and that still needs a look. A test should store a few logs and check the following:
- A batch range returns exactly the batches at both bounds, in batch order.
- A date range includes an entry dated on the final day.
- A date range leaves out an entry dated one day before the start.